The touch event's "consumed" flag, and the engine's "paused" field it is copied into, actually signal that the round has ended. Names like sz and currentBlock are similarly unclear. The names should say what they mean so the end-of-game path is easy to follow, with behavior unchanged.

Today endGame builds a TouchEvent, sets its consumed flag to true and sends it through GameStateHolder. Per its comment, onEvent copies that flag into paused. Nothing here is about consuming a touch or pausing; the flag means the round is over. So I am renaming the field, setter and getter in TouchEvent to gameOver forms and the engine's paused field to gameOver, keeping the Javadoc in step. One alternative the code suggests is a separate message type for ending the game. That would change how onEvent dispatches, so I am keeping the rename purely cosmetic instead.

The one-argument constructor still leaves the flag at Java's default of false, and the comment says so. While I am in the engine, I will rename sz to starWidth and currentBlock to currentBarrier, since each vector is a barrier made of blocks. onEvent and any other callers of getConsumed or setConsumed need updating in the same pass. A test should check that endGame's event reports game over as true, and that both constructors leave it false.